The launchpad never gets a usable categories list from the config server: the response arrives but reads as empty. The config is also requested over plain http. The categories should load and parse correctly, and the config host should be reached over https.

Right now `getCategories()` in `VaAppsService` is declared as returning `Call<JSONObject>`, with `JSONObject` from org.json. The converter is probably Gson, set up in `Factory`, and Gson has no idea how org.json's `JSONObject` is built. It likely fills one in by reflection and ends up with an empty internal map. So the call looks successful while the caller finds no categories. I could write a custom converter, or fetch a raw String and parse it with org.json, or model the config as typed POJOs. Switching the return type to Gson's `JsonElement` is the smallest change that works with the converter. It also keeps callers working on a tree, and it accepts the body whether the top level is an object or an array.

Every caller that reads the result through the `JSONObject` API needs a look. Calls like `getJSONArray` and `optString` have to become `getAsJsonObject`, `getAsJsonArray` and friends. Callers should also handle a null body on a failed response. While I'm here I'm moving `ENDPOINT` to https, since newer Android may refuse cleartext traffic anyway. A test should pin down that fetching the test config gives a non-empty categories tree whose fields can be read, ideally from a fixture response.